After a password change succeeds, the app shows "修改成功!" and runs a follow-up action one second later. That delayed action runs off the main thread, which can crash or misbehave if it touches the UI. It should run on the main thread.

In UpdatePasswordActivity, when baseBean.getCode() is 0, the code shows a toast and then starts Observable.timer(1L, TimeUnit.SECONDS) with a Consumer<Long>. The timer overload without a scheduler emits on RxJava's computation scheduler, so accept runs on a background thread. Whatever it does after the delay, probably finishing the screen or updating views, then happens off the UI thread. The toast is fine because it fires before the timer starts.

I'll add observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, and import AndroidSchedulers. The timer overload that takes a scheduler, or a Handler.postDelayed, would also work. I'm using observeOn because the API classes, for example GroupStudentApi, already use it, so the pattern stays consistent. The subscription is never disposed, so whether accept can fire after the activity is gone still needs a look. A test should install a main-thread scheduler through RxAndroidPlugins and check that accept runs on it after the one-second delay.